The quest card computes the width of a goal label's slot in two places: once when measuring the card's height and once when drawing the goals. Each place has its own copy of the same arithmetic. If the two ever drift apart, the card will be sized for one wrapping while the labels are drawn with another, and text will overflow or leave gaps. The rule should live in one place so that measuring and drawing always agree.

Right now the height pass in QuestCardArt loops over goals(card). For each goal it calls goalProgress, then works out the slot as the inner width less 16 for the box, less the larger of 54 and the progress text's width plus 8 (or 0 when there is no progress). It then wraps goalLabel to that slot and adds max(13, lines * 12 + 1) to the height. The draw pass computes the same expression again, inline, for its own progress value. Both copies agree today. Still, each copy has its own comment describing it, and nothing connects them. If someone changes the minimum column or the box allowance in only one place, the measured height quietly stops matching what is drawn.

I'll pull the arithmetic into a small private static helper that takes the inner width and the nullable progress Component, and have both passes call it. The height pass can then pass goalProgress(card, goal) straight in and drop its local variable. The draw pass keeps its own progress, since it renders that too. A shared helper is better than a shared constant because the dependence on the progress text's width is part of the rule. The null case must still reserve the 54-pixel minimum. A test should check that the slot for a null progress, for a short progress, and for one wider than 46 pixels matches the reserved column, and that the measured height equals the summed line heights the draw pass produces.